OrderVO throws a NullPointerException in two places when order lines are incomplete. Totalling the verwijderingsbijdrage fails if a line's bijdrage has no amount including BTW. Looking up the leverbare eenheid for an order line number fails if a line has no orderregelnummer yet. Both cases should skip the incomplete line instead of crashing the order.

In the verwijderingsbijdrage total, the guard checks that the bijdrage object and the aantal are non-null and that the line counts in the order value (doetMeeInOrderwaarde). It then calls doubleValue() on getBedragInclusiefBtw() without checking it, so a bijdrage with no amount inclusive of BTW throws. The simplest fix that matches the existing pattern is to add one more null check on getBedragInclusiefBtw() to the same condition. Such a line then contributes nothing to the total, just like a line without a bijdrage. I probably want to check whether the thuiskopieheffing total, which follows the same rule according to the comment, has the same gap.

In bepaalLeverbareEenheidVoorOrderregelnummer, the loop calls equals on getOrderregelnummer(), which can be null for a line that has not been numbered yet. I guard that call with a null check instead of flipping it to orderregelnummer.equals(...), because the argument may itself be null. I still let heeftOnderdeelMetOrderregelnummer run for such lines so that their onderdelen can match. Tests should cover a bijdrage with a null amount in the total, and a lookup with an unnumbered line in front of a matching one.